The Robolectric screen tests each extend a shared base class, and several of them repeat small helpers. ScoreMallFragmentsTest, for one, hosts a fragment in a bare activity with its own copy of `show`. The shared support class should cover all screens and fragments, with clearer helper names, so each test carries less setup of its own.

Today the tests extend `ApiScreenTest` and use its `click`, `texts`, `sentTo`, `waitOnMainLooper` and `api` helpers. The class name only hints at API stubbing, and fragment tests such as ScoreMallFragmentsTest keep a private `show(Fragment)`. That method builds a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content`. I want a single support base, `ScreenTestSupport`, that owns this fragment hosting. It should return the fragment itself, so callers use `show(...).requireActivity()` when they need the host. I also rename `click` to `tap`, which is probably a clearer name for a simulated user touch.

This is a mechanical rewrite across many test classes: the imports, the `extends` clause and every `click` call. Fragment tests also drop their local `show` and the imports of `Fragment` and `Robolectric` it needed. I have to check every subclass, including ones not listed here, so none still refers to the old base or to `click`. The tests themselves need no new assertions. The aim is that they all still compile and pass unchanged against the renamed support class.